The filter preview thumbnails can show the wrong image after the source photo changes. A filter job that started on the previous photo still finishes and gets cached and displayed. Results that belong to an outdated source should be discarded so the previews match the current photo.

In getView, when no cached preview exists for a filter, the adapter starts a filter job on mBmpFilterSource through FilterManager. The listener's onCompleteFilterProcess rounds the corners of the result and caches it, even if the row has been recycled, so the next getView for that filter finds it. The callback never checks whether mBmpFilterSource has changed since the job began. When the user switches photos, a late result for the old photo lands in the cache under its filterId and shows up as the current preview.

I'll capture the source bitmap in a final local when the request is made. In the callback I'll compare it by reference to mBmpFilterSource and return early if they differ, so nothing is cached or drawn. Reference equality fits here because a new source is a new Bitmap object. I'm probably fine keying on the bitmap and not adding a generation counter. A test should switch the source while a job is pending and check that the stale result is neither cached nor shown, while a result for the current source still appears.